In the settings screen, the switch listeners for CodecKullan, YataySabitle and SesliAramadanSonraTvOynat each hold the "1"/"0" string they store in a local called `key`. That string is the setting's value, not its key, so the code reads as if it were writing a name. The locals should be named for what they hold. Stored values and behaviour must not change.

Each of the three onCheckedChanged handlers turns isChecked into "1" or "0" and passes it to setting.setValue before dal.UpdateSetting. The setting's name is set separately, either through setName or by fetching the row with GetSettingByName. Calling the local `key` next to an actual name/value pair is misleading. Renaming it to `value` makes it line up with setValue. This is a pure rename inside each anonymous listener. The variable is local, so nothing outside these handlers refers to it. I'm keeping the ternary and the explanatory comments as they are, including the one noting that only "1" is read as true and the one saying the SesliAramadanSonraTvOynat row must already exist.

I'm not restructuring the duplicated handlers into a shared helper here. That would be a separate change, and I want this one obviously behaviour-neutral. The same kind of misleading-name cleanup is being done in Splash, MainActivity and VideoViewActivity. A test would just confirm that toggling each switch still persists "1" when checked and "0" when unchecked under the same setting names.